Syncing currently fails when account books need merging or the sync version must be reset. Those reactive chains are not subscribed through the normal subscription call, so the work either never runs or does not build. Both steps should run and report their results.

In mergeAccountBook, the stream from getBooksTypeService().moveBooksData(...) ends in a call named `a` that takes an io.reactivex Consumer<Boolean>. Further down, the chain that calls versionProvider.resetSyncVersion(...).blockingGet() ends in `e` with a Consumer<Integer>. It is unclear what `a` and `e` refer to. They are not the RxJava 2 subscription methods that accept a Consumer, and a cold source does nothing until something subscribes to it. As a result, handleResult and handleCount are probably never reached. I will end both chains with subscribe(Consumer), which is the call that fits that argument type and keeps the work asynchronous. Calling blockingGet at the end would also work, but it would change the threading and the style of the code around it. Similar odd terminal calls probably exist elsewhere in the project and need a look.

One edge case needs checking. A subscribe with only an onNext consumer sends errors to the global RxJava error handler, so I need to confirm how a failed move or a failed reset surfaces. Tests should confirm two things: handleResult receives the Boolean from moveBooksData for the given user and book ids, and handleCount receives the Integer returned by resetSyncVersion.